Scene transfer events are published and consumed with bare integer kinds: 1 at queueing, 2 when the run starts, 4 on success, 16 on cancel. These are scattered across the privacy-edit upload job and the feed grid fragment. Readers have to rely on comments to know what each number means, and a typo would compile and fail silently. I want every place that publishes or checks a transfer kind to refer to it by a meaningful name shared from one place. Behaviour must not change: the same events fire at the same points, and the progress bar still shows only for started transfers.

In the privacy-edit job, the job publishes a SceneTransferEvent with a raw integer in four places, but only when firstUpload is set. It sends 1 in onAdded, 2 at the start of run after the progress notification, and 4 after the preview bitmap is loaded and the end notification posted. It sends 16 in the cancel path, after the privacy mode is restored and the notification cancelled. A comment in onAdded decodes these numbers. The feed grid fragment compares event.getKind() against 2 to decide whether to show the progress bar. Nothing ties the two sides together except the shared magic value.

The values look like bit flags (1, 2, 4, 16), so the natural home for names is the TransferEvent base class. The fragment already receives a TransferEvent and calls getKind() on it. I'll use KIND_PREPARING, KIND_STARTED, KIND_COMPLETED and KIND_CANCELLED as int constants there and import TransferEvent here. I considered an enum, but getKind() returns an int today, and other transfer event types or subscribers probably depend on that. Changing the type would ripple further than this cleanup warrants, so int constants keep the signature intact.

The constants must carry exactly the current numeric values. Any subscriber I don't update, or anything that masks kinds as bits, would otherwise misbehave. Value 8 is skipped in this job; it may be used elsewhere, for example as a failure kind, so I should look before assigning constants and avoid colliding with it. The comment in onAdded should describe the events by name rather than number. Other publishers and subscribers of TransferEvent in the project probably use the same literals and need converting too, which I still need to check.

A test should pin down the value of each constant, so a renumbering breaks loudly. It should also check that the job still publishes the preparing, started, completed and cancelled kinds only when firstUpload is true. Finally, it should confirm that the fragment shows progress only for the started kind.